The callback dispatcher that handles list, product and operator replies is out of step with the code around it. The UI tasks it posts read its target under the name `payload`, which it does not have. Several response models now expose their lists and flags under new field names. The error logging helper it calls has a new name. Product selection, response handling and error handling can only be reached through the listener interface methods.

The dispatcher should build and behave as before against the current models. UI tasks should find the same object they were given, and the handling should be callable directly.

Today the dispatcher holds one `target`, set in the constructor and replaced in a later method whose switch can swap it, for example for a `ModelCache(500L)`. The `type` chosen at construction decides how `target` is cast in `onResponse`. The UI tasks it hands to `runOnUiThread`, such as `UiUpdateTask` built with `this`, probably read the dispatcher's object under the name `payload`. Nothing by that name exists here, so those tasks cannot get at it.

I am adding a public `payload` field that always refers to the same object as `target`, rather than renaming `target`. The branches in this class cast `this.target` in many places, and other code probably sets it as well. A rename would spread far beyond the problem. The risk with a mirrored field is that the two drift apart. So I set `payload` in the constructor and again at the end of the method that can reassign `target`, after its switch, so every path through it leaves the two equal. Any other place that writes `target` would need the same treatment, and that still needs a look.

The response models have moved on. `ListDataResponse` list reads change from `items` to `data`: the operator adapter copies, the first-operator lookup, the product list passed to `setProducts`, the Sidompul categories, the home section items and the kolektif list given to `onListLoaded`. The Digipos product flag is read as `loaded` instead of `jumlah`. The Digipos category list is read as `categories`. The error-logging calls in these catch blocks move from `AppUtils.reportErrorLog` to `AppUtils.logError`. Other callbacks elsewhere still call `reportErrorLog`, so I am not assuming the old name has gone. Apart from these names, each branch should do what it did. The operator adapter still gets separate `items` and filtered copies, only the first operator in the reply is used, and the catch blocks still show the same `AlertDialogHelper`.

For direct use, `onProductSelected`, `onResponse` and `onError` each become a one-line delegation to a public method that keeps the whole body. Those methods are `showSelectionFragment`, `handleResponse` and `handleError`. The alternative was to have callers go through the interface types. That works, but the neighbouring `ActionDispatcher` is moving the same way, with `onProductSelected` forwarding to `onTransactionResult`. Keeping the pattern consistent matters more to me than saving three methods. `handleError` must return exactly what `onError` returned before, FALSE for some types and null for others, because the `ResponseListener` caller acts on that value.

The payment-method picker path gains a few lookups on the fragment manager and the host activity whose results are unused, plus a null check on the host. The host is the same `context` already cast to `AppCompatActivity` to fetch the fragment manager, so the check never alters the flow. Showing the dialog under "payment_method_dialog_fragment" with the same listener and context must stay as it is.

Tests should pin down several things. `payload` and `target` are the same object after construction and after the reinitialising method, including the `ModelCache` case. `onResponse`, `onProductSelected` and `onError` give the same results as calling `handleResponse`, `showSelectionFragment` and `handleError` directly, including the FALSE-or-null returns per type. A successful operator list reply fills both adapter lists from `data` as distinct copies, so filtering one leaves the other alone. An empty `data` list skips the product request. A reply with `loaded` false posts no UI task.